The avatar template screen's binding names its back button `templateImage`, which reads like a template picture. The record and preview screens have the same problem. I want these view fields named after what the views actually are, so that code using them reads correctly and is hard to misuse.

Right now `ActivityAvatarTempBinding` exposes two final views, `templateImage` and `templateList`, and sets both once in its constructor. `AvatarTempActivity.initView` attaches a `FinishClickListener` to `templateImage`, so that view is really the back button. The name hides this. The sibling bindings have the same issue: `timeText` is the no-data label and `titleText` is the manage toggle. I'm renaming the back image to `ivTempBack`, which probably matches its layout id, in the same style as ids like `tvRecordNoData` and `tvPreviewSave`. I prefer this to adding comments because every call site then reads correctly. I'm leaving `templateList` as it is.

The rename has to go through the abstract binding's field, its constructor parameter and assignment, and the Impl constructor with its super call. Usages in `AvatarTempActivity` need it too, and other callers still need a look. The super call passes the views in a fixed order. Here the two types differ, so a mix-up would not compile. A test should check that clicking `ivTempBack` finishes the activity and that the template list is still wired up.